On the screen that sends and checks the verification code, the "resend" button can still be tapped while the countdown runs after a code is sent. Leaving and coming back can also leave it stuck mid-countdown. It should stay blocked until the countdown ends and reset cleanly when the screen stops.

Today, when the get-password callback (getPWDSuccess) or the register callback (registerSuccess) succeeds, the code dismisses the progress dialog and starts the TimeCount countdown, but btnAgain stays enabled. So the user can fire another send request while the timer is still running. In onStop the timer is cancelled, but the button keeps whatever countdown text and state it had, so on return it looks frozen. The TimeCount class probably re-enables and relabels the button in onFinish, but cancel() skips onFinish, so nothing restores it.

I'll disable btnAgain right before each time.start() in both success callbacks. Putting it in the timer's start would be less obvious, since CountDownTimer.start isn't meant to be overridden for this. In onStop, after cancelling, I'll set the text back to "重新发送" and re-enable the button. A test should check that the button is disabled right after a successful send, and enabled with that label after onStop.